Coupon-related helpers are currently reached through a general-purpose sharing utility. Fetching invite-share info, showing the share sheet and building coupon list request parameters all live in that one grab-bag class. The coupon screens should get these helpers from a single coupon-focused home. The coupon entry screen's invite flow must behave exactly as it does today: share at once when info is cached, otherwise show the loading dialog and share once the fetch succeeds. Coupon list paging must also keep working. This makes the coupon code easier to find and maintain.

Today CouponGetFragment calls ShareUtil.getShareInfo to fetch a ShareInfo through a ShareDataInterface callback. On success it stores the result and, if asked to share, calls ShareUtil.share with the activity, the ShareInfo and userManager.getPhoneNumber(). The invite click does the same share directly when hasShareInfo is set. Otherwise it shows the "正在获取优惠券信息" loading dialog and calls loadShareInfo(true). EffectiveCouponListFragment uses ShareUtil.createParams(null) for its next-page request. These are coupon concerns sitting in a sharing class, and that is why I want a dedicated coupon utility.

I'm moving these helpers into CouponUtils under the utils package. The share method becomes showShare, and parameter building becomes createCouponListParams. The parameter builder takes the PrefsStore instance explicitly rather than reaching for it internally, which probably makes it easier to test. I'm not wrapping ShareUtil or keeping it as a facade, because that would leave two entry points. The callback contract, the hasShareInfo logic, the dismiss-only-when-not-finishing behaviour and the loading dialog all stay as they are in this fragment. Only the call targets change here.

Every remaining ShareUtil caller still needs a look so that the old class can be trimmed or removed without breaking the build. A test should check three things. A cached ShareInfo triggers showShare immediately with the phone number. A failed fetch leaves hasShareInfo false, so the next tap fetches again. createCouponListParams(null, prefs) produces the same parameters the old createParams(null) did.